The journey list misbehaves in several ways. Paging compares the page number straight against the server's total item count ("tatol"), or against a floored quotient, so "load more" stops too early or too late. When nothing is left to load, the list can freeze. Pulling to refresh during a load resets its page. The small-item edit button and journeys without a cover photo can break the edit screen. Switching picture modes reuses the wrong row layout. A failed delete gives no useful message. Paging should follow the real item count, and these actions should work reliably.

The paging checks disagree with one another. In one place, after a load finishes, and in the load-more handler, the code tests `this.page >= this.totalCount`. That treats the server's total item count as if it were a page count. In the set-up path it compares the page with `Math.floor(totalCount / pageSize)`, which drops the last partial page. With totalCount 25 and pageSize 10 the footer is hidden from page 2, and items 21 to 25 can never be loaded. I will use one rule everywhere: stop once `page * pageSize >= totalCount`. That is true exactly when the pages already fetched cover the total, so 25 items stop from page 3 onward. I prefer this to a ceiling division because it has no rounding to get wrong and it reads the same in all three places.

The load-more handler sets `refreshing = true` before it checks whether any pages are left. When none are, it hides the footer and calls `onLoadFinished`, but nothing clears the flag, and `finishLoading` is not called on that branch. After that both refresh and load-more are locked out. I will clear `refreshing` on that branch. `onRefresh` has the opposite problem: it sets `page = 1` before checking the lock, so a refresh that arrives while a load is running resets the page that load depends on. Moving the reset inside the lock check means a running load keeps its page.

In the small-item layout, the edit icon is tagged with the bare bean. The comment in that spot says it lacks the `key_first` key. The click handler reads a bean and a position string and then passes `strPosition` to the edit screen, so that tag is probably why editing from small rows fails. I will tag the edit icon with `R.id.key_first` for the bean and `R.id.key_second` for `String.valueOf(position)`. I still need to confirm that `onClick` reads exactly these keys for the edit case. The delete icon keeps its plain tag. Also, the edit intent calls `bean1.getPhoto().getPath()` with no guard, so a journey without a cover throws. I will pass an empty string in that case. The edit screen shows its cover row only when it gets the big cover, so an empty value should just hide it, but I should check how it treats "" compared with a missing key.

Row recycling reuses any `convertView` that has a non-null tag. The big and small layouts hold different holder classes, so after the picture setting changes, a recycled row of the other type gets reused and cast wrongly. Checking `instanceof ItemHolder` or `instanceof SmallItemHolder` makes the code inflate a fresh row whenever the type does not match.

On the delete response, a non-null "error" always ends with false. The current `errorCode < 0` branch only sets `ret = false` again, so it adds nothing. What is missing is a message. I will set `errorMessage` to "删除失败" and switch it to "用户未登录" when the code is -201. I should confirm that `errorMessage` is reachable there and that it is shown. `getInt` can still throw for a non-numeric value, and that behaviour stays. In the later branch that only logs, `json.getString("error")` throws when the key is absent, so I will use `optString("error", "0")`.

A test should cover these cases. With totalCount 25 and pageSize 10, the footer stays visible through page 2 and hides at page 3. Load-more at the last page leaves `refreshing` false. A refresh during an active load does not change `page`. Editing a small row passes the right bean and position. A bean with a null photo opens the editor. Toggling picture mode never reuses a row of the wrong holder type. A delete error -201 gives the not-logged-in message.